After a configuration change or process death, the app crashes when the system tries to restore the privacy consent dialog. This happens because the dialog can only be built with a listener argument. The restored dialog should not crash: it should close quietly, and the screen can show a fresh one where needed.

ProviceDialog takes its DialogListener as a primary constructor parameter. When the FragmentManager recreates a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none. Restoring the dialog therefore probably fails with an instantiation exception. The same pattern appears in the version update and download dialogs, the bottom selectable dialog and several filter and list fragments, so I'm applying one approach to all of them. I considered putting the listener into arguments, but an interface implementation can't go into a Bundle, so that route doesn't work.

My fix is an empty primary constructor, a lateinit listener, and a secondary constructor that existing callers keep using. In onCreate, if the listener isn't initialized, the dialog calls dismiss(), so a recreated instance never touches the missing field in onCreateView or the click handlers. A test should recreate the dialog and confirm there is no crash, that it is dismissed, and that a normally constructed dialog still calls onAgree and onDisagree.